Game status checks across the app compare `getS()` against bare numbers: 0 for a game not yet started, 2 for a finished game. Readers have to recall what each number means, and a typo goes unnoticed. These comparisons should read by name, and behaviour must not change.

In ScheduleBarHolder, `isLiveGame` is set to `game.getS() != 2`, and `isUpcomingGame` starts from `game.getS() == 0`. Both then apply their existing logic: the live flag hides the video tabs, and an upcoming game whose time has passed is not counted as upcoming. The same literals appear in the game detail fragments, the video views, the adapters, the stats and play-by-play holders, the games fragments and a test. Only a comment in the adapters ("0-pre game / 1-in progress / 2-game over") spells out what all three numbers mean. I'll reference named constants on `Game`, `S_UPCOMING` and `S_FINAL`, so the meaning lives in one place next to the getter.

The values must stay 0 and 2 so every comparison behaves exactly as before. The "anything not final counts as live" rule keeps its `!=` form, and status 1 is still treated as live. I'll change every call site in one pass so no literal is left behind; a project-wide search for `getS()` should confirm none remain. A test should pin both constants to 0 and 2, and existing behaviour tests, such as the closed-caption test that clicks a finished game, should still pass unchanged.